The response container that every screen receives, Cart, exposes its two lists through accessors whose names say nothing about what they hold. Callers in the main map screen, login, account and "my tuan" screens have to remember that one list is the typed result items and the other is the deal categories. This makes the response handling hard to read and easy to get wrong. The accessors should have names that describe their contents, and every caller should use them. Response handling, dispatch and saved login data must behave exactly as they do today.

In this activity, response handling reads everything from a Cart through getItemsA(), and the deal categories through getItemsB(). The results handler checks that the first list is non-null and non-empty. It then dispatches on the runtime type of its first element. A String means a message or a binding prompt. Deal means the nearby-deals list. Branch means map markers. Order, Product, Refund and Payment carry user fields that are copied into the "loginUser" preferences. Placeholder starts the SMS countdown. Only the Deal branch touches the second list, assigning it to categories. The ad loading code near the top also pulls its ad items from the first list.

The problem is naming, not behaviour. "A" and "B" give no hint of what each list holds. Every reader has to learn that A is the primary payload and B is categories. I plan to rename the accessors on Cart to getItems() and getCategories() and update every caller. That class probably changes alongside this one, and I still need to look at it. I want the two names to describe the lists' roles.

There are other ways to do this. I could add the new names as aliases and keep the old ones, or put a local helper in each screen that wraps get(0). Aliases would leave two vocabularies in use, and the old letter names would keep spreading. A helper would tidy this file but leave LoginActivity, MyTuanFragment, AccountActivity and the rest on the letter names. A straight rename lets the compiler find every remaining use of the old names. That is the most reliable way to be sure nothing is missed across the files that share Cart.

The edits here have to be purely mechanical. The first-element dispatch keeps its order and its instanceof checks. The pageCount arithmetic stays the same: total divided by 10, plus one page if there is a remainder. The rule that appends a page when pageIndex is ahead of prevPageIndex, and otherwise clears and replaces tuanItems, stays the same. The preference keys and the getter-to-key mapping for each user type stay the same. So do the startActivityForResult request code 10 and the message strings being compared. I must not swap getItems and getCategories anywhere. In particular, categories must still come from the second list, and pageItems and mapTuanList from the first. The ad loading path must read the renamed items accessor in the same way.

Outside this file, LoginActivity, MyTuanFragment and AccountActivity use the same pattern and get the same substitution. Any other class that reads a Cart, builds one or fills its lists also needs updating. That probably includes the parsing or network layer that produces Cart instances and whatever caches them. If reflection or a JSON mapper binds to the field or accessor names, renaming the getters could silently change serialization. I need to check how Cart is cached and parsed before relying on the compiler alone.

Tests should pin down that behaviour is unchanged. For this handler, I would feed a Cart whose first item is each supported type. Each one should reach the right branch: a toast for a plain String, the binding screen for the "_sinabounduser" and "_renrenbounduser" markers, and the preference writes for each user type. For the Deal case, a test should check that categories are taken from the second list. It should also cover the pageCount arithmetic on totals with and without a remainder, including zero. Null and empty item lists should still be ignored. A round-trip test through the parser, and through any cached Cart, would catch a serialization break caused by the rename.